Reading an input stream into a string can silently cut off text. When the stream doesn't deliver all its bytes at once, as with long streams or chained or network sources, the result is incomplete. The whole stream's contents should come back intact, decoded as UTF-8.

Today the method sizes a byte array from is.available(), does a single is.read(buffer), and decodes the result as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and one read may fill less than the buffer. For a SequenceInputStream, available() reports only the current sub-stream. So the string comes back truncated, or padded with zero bytes when the read falls short of a correct estimate. A multi-byte character split across chunks could also be cut mid-sequence.

The fix is to loop until read returns -1. Each read uses a fixed 8192-byte buffer, and each count is written into a ByteArrayOutputStream. I decode once at the end with toString("UTF-8"), so a character straddling two reads is decoded whole. Trusting available() more carefully can't fix this, because the estimate itself is the problem. The IOException handling stays as it is.

A test should feed a SequenceInputStream of "Zü" and "rich" and expect exactly "Zürich". That covers the chunking, but not the multi-byte boundary, since both bytes of "ü" sit in the first chunk.